The chat dialog screen misbehaves when it is opened without a recipient user id. Title setup keeps running after the screen decides to close, a chat fragment is built even though it will never be shown, and the screen stays subscribed to message bus events after it is destroyed. It should close cleanly and leave nothing behind.

In the method that checks mParams for "key_to_userid", finish() is called when the key is missing, but the method does not stop there. It goes on to find text_title and set up the title from parameters that are missing, which can fail or show garbage. Returning right after finish() fixes that. showChatFragment already skips the transaction when isFinishing() is true, but it calls createChatFragment() first. That fragment is thrown away and its constructor work may depend on the missing id, so I create it only inside the guard. Cancelling the commit alone is not enough.

onDestroy clears the handler's callbacks but never unregisters from MessageBus. The activity is probably registered earlier in its lifecycle, so the bus keeps a reference to a destroyed activity and can deliver events to it. I still need to confirm where registration happens and that unregistering something that was never registered is harmless, since the early finish path may destroy the activity before it registers. A test should start the activity without the user id and check that it finishes without a crash and adds no fragment. It should also check that after destroy the activity no longer gets bus events.